The market home screen refers to pager-adapter and animation-interpolator classes by short, unclear names (o, c, and a method a) that do not match the support library's public API. This makes the class hard to read and keep building. It should use the library's real, readable names, behaving exactly as before.

Right now the inner MarketPagerAdapter extends a class imported as android.support.v4.app.o and overrides a(int position). That method returns the fragment at that position from fragments, or null when the list is missing or the position is past its last index. The bottom-bar animation in the same activity sets a 300 ms duration and an interpolator built from android.support.v4.view.b.c. None of these names say what they are. The adapter's override only works if a really is the page-lookup hook of that parent class. I can't check that at a glance, and it probably breaks against the published support library.

I'll switch the parent to FragmentStatePagerAdapter and rename the override to getItem. I'm not picking FragmentPagerAdapter because the sibling activities (MainActivity and MainTutorialActivity) are getting the same FragmentStatePagerAdapter rename. Keeping them consistent means pages aren't kept alive in a different way here. The interpolator becomes LinearOutSlowInInterpolator. The getItem body, including the null return past the end, stays as it is.

The remaining member names in the adapter, and other opaque calls elsewhere in this file, still need a look. A test should confirm that the pager shows the fragments in list order with the count equal to the list size, and that the bottom bar still animates.